In the tile view's layout code, the second bonus-ball shape's bounds cast `radius` to int even though it is already an int. The cast is noise and makes an already dense bounds calculation harder to read. I want it removed with the layout behaviour left exactly the same.

In onLayout, `radius` is computed as `bonusballPercent * i2 / 100` and declared int. `tileRadius` is probably a float, which is why it is cast everywhere. The bounds for `bonusShape2` also wrap `radius` in `(int)` before multiplying by 3. That cast does nothing, and it suggests that `radius` might be fractional, which misleads anyone reading this code. The first shape, `bonusShape`, already uses `radius` without a cast.

I'm only dropping the two redundant casts. The arithmetic stays identical: `radius * 3` is int either way, and the `(int) tileRadius` casts remain because they do real truncation. I'm not restructuring the expression or pulling out locals, so the change stays trivially reviewable. Because results are unchanged, no new test is needed. If the second ball's left, top, right and bottom are already pinned for some `i2`, `i3` and percent, those expectations should still hold.